The guides tab's fragment still depends on the misspelled explain screen and on the old city model. The city-change event now carries the app-wide global city. The explain screen is also getting a correctly spelled name. The fragment has to follow both so it compiles and keeps working: the become-aboriginal explain flow should still open, and picking a new city should still reload the local people list.

Today AutochthonFragment imports AboriginExpainActivity and builds its explain Intent from that class. It passes ivBecomeAboriginal's visibility as "extra_id". Its onEvent(CityChangeEvent) reads e.getCity() into a City from com.braritor.data. CityChangeEvent's getCity() now returns GlobalCity, so that assignment no longer type-checks. The explain activity is being renamed to AborigineExplainActivity, so the old import breaks too. The fix is narrow: switch both imports and the two usages. I don't want to convert GlobalCity back to City inside the handler. That adds a mapping for no gain, and the handler only needs getId(), which I'm assuming GlobalCity has; I should check that.

The behaviour must stay exactly as it is. A null city is still ignored, and a non-null one sets cityId and restarts paging at 0. The "extra_id" extra and the AHS3 statistics event before the Intent stay unchanged. Other places that still use the old activity name, the manifest entry and other posters of CityChangeEvent probably need the same update; I'll search for them. A test should open the guides tab and drive the aborigine entry and the list. It should check that a city change reloads the people, and that the explain button starts AborigineExplainActivity.